Our Robolectric UI tests press buttons and list rows by calling performClick or performItemClick directly on views. That sidesteps what a real user meets. Views that are hidden, disabled, detached or not yet laid out still get "clicked," so a test can pass while the screen is broken. Some call sites also need a manual idle afterwards to flush posted work, and others forget it. I want every tap and row click in the web, me, messages and CRM suites to behave like a real user interaction. Each should fail when the target can't actually be interacted with, and should leave the main looper settled before the next assertion runs.

Right now WebTest and the sibling suites interact with the UI by calling View.performClick on whatever findViewById returns, and ListView.performItemClick(null, i, i) for rows. In MessagesTest, long presses reach into getOnItemLongClickListener and call onItemLongClick directly. None of these check whether the view is visible, enabled, attached or has a size. The item-click form even passes a null view. A test can therefore "tap" something the user could never reach. In a few places, such as the second webpage_layout_back tap before isFinishing and the date picker's positive button, the test also follows the click with an explicit AppDriver.idle() so that posted work runs. That pattern is inconsistent, and it is easy to forget.

The root issue is that each test picks its own way to click, and none of those ways asserts reachability. I'd rather route every interaction through AppDriver, which already centralises start, next, shownDialog, later and idle. I'll add a tap for plain views, a click and a longPress for adapter positions, and a helper that returns a row only if it is actually shown on screen. Each helper should assert that the target is shown and enabled before dispatching, and idle the main looper afterwards. That idle is what lets me drop the trailing AppDriver.idle() calls that directly follow the old click at those sites. I'll leave the AppDriver.idle() that follows a row click in the settings loop alone for now; it is probably redundant, but removing it isn't needed here. Dispatching real MotionEvents through the window is another option, but it is heavier in Robolectric and depends on layout coordinates. A checked performClick keeps the tests readable and still catches the failure I care about.

For list rows, the click helper should resolve the child view for the adapter position and then call performItemClick with that real view and the adapter's id. A null view is wrong. The position has to be translated against getFirstVisiblePosition, and header views matter too. The MessagesTest rows at positions 1 and 2 and the CRM list at position 2 all need to resolve to laid-out children. If a row isn't visible, the helper should fail loudly rather than silently fabricate a click. The existing local row(...) helpers in WebTest and MessagesTest get replaced at those call sites by AppDriver.shownRow, so the "is it really on screen" check lives in one place. One call site keeps performLongClick on the article child, but the row it is taken from now also comes from shownRow.

There are edge cases to watch. Dialog buttons such as DatePickerDialog's BUTTON_POSITIVE, the SweetAlertDialog confirm and the DateSlider set button live in a dialog window, so "shown" has to be judged against that window, not the activity. The timeout view becomes VISIBLE only after onReceivedError, and the test's AppDriver.later(200) after the tap must still be what lets it go GONE. The tap's own idle must not advance the clock and hide that. The header back button tapped twice relies on goBack on the first tap and finishing on the second. Idling between taps is fine there.

The same conversion has to happen in MeTest, MessagesTest, CrmTest and the other suites, so the whole test tree uses one style. Any remaining performClick should probably get a look for whether it is deliberate.

The tests should keep their current assertions unchanged, such as the loaded URLs, isFinishing, dialog dismissal and the started activities. That shows the new helpers preserve behaviour. Ideally a small AppDriver self-check also pins down that tapping a GONE or disabled view throws.